The store-id fallback for receipt terms and custom notes reads its flags and store id from `SwiperAppUtils.cartManager`. That name is misleading, and the activity that saves these values now writes them to a differently named holder. The fallback should keep working as before: when the terms or note text is empty, use the saved store id, gated by the email-receipt or print-receipt option respectively.

In this parsing block, when `termsAndConditions` is empty I append `storeId` if `emailReceipt` is set and `storeId` is non-empty. When `customNote` is empty I apply the same fallback gated on `printReceipt`. All three values come from `SwiperAppUtils.cartManager`. The terms settings screen is moving its saved questions, `storeId`, `emailReceipt` and `printReceipt` onto `SwiperAppUtils.termsSettings`, and it writes receipt text to `receiptSettings` rather than `paymentOptions`. If this file keeps reading `cartManager`, it would see stale or default values and the fallback would silently stop applying.

I only swap `cartManager` for `termsSettings` here. The conditions and the `equalsIgnoreCase("")` checks stay exactly as they are, so behaviour is unchanged. I don't add null handling, because the old code had none either. Other readers of `cartManager` and `paymentOptions` probably need the same rename and still need a look. A test should set `termsSettings` values, feed param arrays with empty or "No" entries at index 10, and check that the store id fills only the field whose flag is on.